The tests for the default category implementation must cast to `DefaultCategory` before they can call `integrity()` on a category. Integrity checking should be available through the category type the tests already hold, so checks can run without tying callers to one concrete class.

Today, in `testCompareToAndEquals` and in `setUp`, the test casts each element of `categoryArray`, and also `firstCategory`, to `DefaultCategory` before calling `integrity()`. That means `integrity()` probably exists only on the concrete class and not on the type these variables are declared as, which is likely a category interface. `firstCategory` comes from `otherCategories.createCategory(...)`, and `categoryArray` is probably filled the same way. The casts are noise and would fail on any other implementation.

I plan to declare `integrity()` on the category interface, or on whatever type those fields are declared as, so the casts can go. The other route is to retype the test fields as `DefaultCategory`, but that keeps the coupling. Every other implementer of the interface will then need an `integrity()` method, even if only a trivial one, and that still needs a look across the project. The existing assertions should keep passing unchanged, and calling `integrity()` without a cast in setup and in the compare loop shows the method is reachable through the interface.